Several test classes each carry their own private helper for writing a text file before a test, and these copies have drifted apart: one writes ISO-8859-1, another UTF-8 and creates parent folders. The app test also holds a preferences round-trip test that is not about the app at all. I want one shared way for tests to write files, with a single encoding and folder handling, and each test class limited to its own subject. Less duplication means fewer subtle differences between tests and an easier test suite to maintain.

Today XDAppTest defines a private static write(File, String) that encodes with ISO_8859_1 and does not create parent folders. ToolsTest has its own write that encodes UTF-8, calls mkdirs on the parent and returns the file. Both do the same job with different details. XDAppTest also contains hand_editedPathsAreRepairedAndSavingWritesTheDifference, which checks that XDProperties loads hand-edited paths, saves a set flag and reloads after resetProps. That test concerns XDProperties, not the app launcher this class is about.

I'm putting the shared helpers in one class in the sps.xd package: a varargs write that joins lines with newlines, writes UTF-8 and makes folders, plus the other things several tests repeat, such as parsing an XTL without fetching its DTD, a silent ConversionProgressListener and a temporary folder rule that acts as the Xtencil Dir. Each test class then statically imports write and drops its private copy. The ToolsTest version already matches the shared one, so it moves over cleanly. For XDAppTest the encoding changes from ISO-8859-1 to UTF-8. That only matters for non-ASCII content, so I should check that what the remaining tests there write is plain ASCII. A varargs signature still accepts the single-string calls. ToolsTest should also use XDProperties.xtlSrcDirKey rather than reaching into GeneralXTLFinder for the key name.

I'm taking the properties round-trip test out of XDAppTest along with the imports only it used: assertNull, FileInputStream, IOException, Files and Properties. StandardCharsets and InputStreamReader stay because the remaining code still uses them. That coverage of path repair, saving the difference and reloading after reset is still worth having. It probably belongs in a test focused on XDProperties, and I'll need to make sure it lands there rather than being lost.